The danmu adapters are named DanmuAdapter2 and DanmuAdapter3. The numbered suffixes say nothing about which screen each one serves, so readers have to open the files to tell them apart. They should carry names that state which live activity they belong to.

DanmuAdapter2 extends BaseRecyclerAdapter<ChatMessage>. It holds a LiveActivity and inflates R.layout.item_danmu for its rows. Its sibling DanmuAdapter3 does the same job for LiveWatchActivity. The only thing that separates them is a digit, which tells a reader nothing. I'll rename the first to LiveDanmuAdapter and the second to LiveWatchDanmuAdapter so each name matches the activity it's bound to. I'm not merging them into one generic adapter, because each one keeps a typed reference to its own activity, and a merge would mean more than a rename. Behaviour stays the same: same constructor signature, same superclass call, same layout.

Both classes are package-private, so their callers are probably all in the same package. LiveActivity builds the adapter with new DanmuAdapter2(this, null, this), and that call has to change. I still need to search the project for any other mention of the old names, including the file names themselves, though a Java file only has to match its top-level class when that class is public. There is no new logic to test. What matters is that the project compiles and that the danmu view in both activities still shows its messages.